The event detail screen's location row keeps an extra local copy of the matched place that adds nothing, alongside similar leftovers elsewhere such as an unused calendar instance and needless non-null assertions. I want these removed, with the clickable, coloured location link behaving exactly as it does now.

In EventDetailScreen, the location row copies matchedPlace into a local linkedPlace. It then uses linkedPlace in three places: the null check that decides whether the row gets a clickable modifier, the onPlaceSelected call inside that click lambda, and the check that picks the primary or onSurface text colour. The copy looks like a guard so the value smart-casts to non-null inside the lambda. That only matters if matchedPlace is something the compiler cannot smart-cast, such as a delegated or mutable property. I still need to confirm how matchedPlace is declared. If it is a plain local val, the compiler already narrows it after the null check and the alias is dead weight.

I'll reference matchedPlace directly in all three spots instead of keeping the alias. The behaviour stays the same. The row is clickable and coloured primary only when both matchedPlace and onPlaceSelected are non-null, and otherwise it falls back to a plain Modifier and onSurface. This goes together with similar tidy-ups in other files: an unused Calendar, redundant !! operators in the ICS parser, and a throwaway response variable. None of these should change behaviour. A test should check that tapping the location calls onPlaceSelected with the matched place, and that when there is no match the row is neither clickable nor primary-coloured.